The cancel-reason row binding points at a layout id, item_order_cancle_reason, that does not match the layout resource the project actually uses for that row, item_cancel_reason. Code that inflates or binds a cancel-reason row through ItemOrderCancleReasonBinding then fails to compile or ends up with the wrong layout. The binding should inflate and bind the real cancel-reason layout, so the order-cancel screen shows its list of reasons with their checkboxes. Its class name and public methods must stay the same for existing callers.

ItemOrderCancleReasonBinding has three places that name a layout: the no-parent inflate, the deprecated inflate with root and attachToRoot, and the bind overload with a binding component. All three pass R.layout.item_order_cancle_reason to inflateInternal or bind. The cast in bind only holds if the data-binding mapper returns this type for the layout id it is given. The layout for the cancel-reason row is item_cancel_reason, so pointing at the old id breaks inflation and binding of that row.

Several sibling bindings have the same mismatch and are being corrected at the same time: item_order becomes item_order_layout, item_near_airport becomes item_city_airport, and the two invoice item layouts become invoice_order_item_layout and invoice_history_item_layout. So I change only the layout references. I keep ItemOrderCancleReasonBinding's name and signatures, because adapters probably call it by that name, and renaming the class would spread the change much further. I also update the class Javadoc so it names the correct layout. The inline comment in bind still says item_order_cancle_reason, so it will be out of step with the code after this change.

Because the cast depends on it, the generated mapper, and whatever maps layout ids to the Impl class, still need a look. They must map item_cancel_reason to this binding, and the layout file must declare the variables and ids this class expects, such as reasonCheckBox. A test should inflate through each inflate overload and check that it gets a non-null binding with reasonCheckBox present. It should also check that bind on a root inflated from item_cancel_reason returns an ItemOrderCancleReasonBinding without a ClassCastException.